The lesson-preparation screen (NewNrepareLessonsActivity) still parses its JSON through helper classes with unclear one-letter names (a_2, e_2, m, and methods like h and b). It also calls preference methods that no longer match how other screens read and write AppPreferences. The rest of the app is moving to the standard JSON library and the current preference accessors. This screen should follow, so it builds against the same APIs and its parsing is readable. Behaviour must not change: the stored lesson, the detail request and its pkey, the detail type values and the toasts all stay the same.

Right now the activity reads the "xjbk" preference in onCreate and turns it into a Lesson through a_2.a with an anonymous m<Lesson> type holder. loadLessonData reads the same string again into an e_2 and pulls fields out with h("prepareID"). The request callback parses the response the same way and reads code, msg and classTitle, plus two embedded JSON strings for activityList and dailyTaskList, each decoded through a_2.a with an m<List<…>> holder. The error handler builds an e_2 through e_2.b and shows h("msg"). What a_2, e_2, m, h and b mean is unclear from their names. The only way to know is to remember that h means "get string field".

Other files in this same move, such as HomeFragment and DaiBanListFragment, already use the plain fastjson types. They use JSON.parseObject and JSON.parseArray, JSONObject.getString, and TypeReference for generic lists. LessonsDetailListAct writes its "xjbk_*" keys through AppPreferences.getInstance().writeString. I want this activity to match them. The mapping is one-to-one. a_2.a(str, new m<T>(){}) becomes JSON.parseObject(str, new TypeReference<T>(){}), e_2.b(str) becomes JSONObject.parseObject(str), and h(key) becomes getString(key). On the preference side, getString and putString become readString and writeString. I could wrap the parsing in a helper such as GsonParser, which HomeFragment imports. But that would bring in a second JSON library for one screen, and the other fastjson call sites are direct calls. Direct calls keep this consistent with them.

Nothing in the logic should move. The early return stays as it is, so nothing is requested when json is null or prepareID is empty. The pkey MD5 input keeps the same order: prepareID, platformSourceCode, appVersion, time, personalKey, then the key. The same time string still goes into both pkey and the time parameter. The onClick handlers still write "3" for 课前预习 and "5" for 课后任务 under "xjbk_detailType". Only code "1" fills the screen, and any other code shows msg as a toast.

Edge cases come down to how fastjson treats odd input compared with the old helpers. When "xjbk" is empty or missing, JSON.parseObject probably returns null. That leaves lesson null, and the existing comment already says submit does nothing in that case. The json == null guard in loadLessonData covers the same case there. getString on a missing key returns null, and TextUtils.isEmpty handles that. If the server sends code as a number, getString should turn it into "1", so the "1".equals check still holds. I want to confirm that. The activityList and dailyTaskList values are re-parsed from strings. If either key is missing, parseObject on null probably gives null lists, so I need to check how the code after it treats a null list.

The imports change from com.a.a.* to com.alibaba.fastjson.JSON, JSONObject and TypeReference. I also need to confirm that the AppPreferences instance this activity uses really exposes readString and writeString. The fastjson dependency has to be on the module's classpath, which the other migrated files suggest it is. Any other code that still reads "xjbk" or "xjbk_detailType" with the old accessors needs a look so both sides agree on the stored values.

A test should pin down four things. The pkey must be computed from prepareID, platformSourceCode, appVersion, time, personalKey and the key in that order, with the same time string as the time parameter. A stored "xjbk" with no prepareID must cause no request. A response with code "1" must set classTitle and split dailyTaskList as before, while other codes only toast msg. Tapping the preview and homework icons must store "3" and "5".